Reverting a session zero override with a negative value can restore 0 instead of the sandbox's real zero distance. This happens whenever no earlier capture has run. Reverting should always bring back the zero distance that was in effect before the first override, so players don't silently lose their configured zero.

Right now `setCurrentZero` clamps the input into `zeroOverride`: negative becomes -1, and anything else is capped at 1000. It then writes either the override or `sandboxZero` into `BallisticsConfig.zeroDistance`. The only thing that fills `sandboxZero` is `reapplyZero`. If that has never run, `sandboxZero` still holds 0, so setting an override and then reverting overwrites the real sandbox value with 0. The code comment already admits this.

The fix is to snapshot `BallisticsConfig.zeroDistance` into `sandboxZero` when `zeroOverride` is still negative, meaning no override is active, and to do it before writing the new override. I only do this while no override is active. If I snapshotted on every call, the second override would capture the first override's value. A negative call while no override is active also refreshes the snapshot, which is harmless because the config value is unchanged.

An override of 0 is a real override (0 is not negative), so a later call must not re-snapshot. `reapplyZero` probably still needs a look to make sure it still captures and restores consistently with this.

Tests should cover three cases. Override then revert should restore the original config value without `reapplyZero` running. Two overrides then revert should restore the original, not the first override. Override 0 then revert should also restore the original.